After login, the app keeps the user's password exactly as typed in local preferences, next to the username. The only thing that needs it is the change-password screen, which checks the current password. Only enough to perform that check should be kept on the device, not the password itself.

Today saveUsernameAndPwd writes the username and the raw pwd into SPUtils under Constant.USER_NAME and Constant.PASSWORD. The only reader I know of is ChangePasswordActivity, which compares the typed current password against that stored value. That comparison doesn't need the original text, just something derived from it. So I'll store MD5Util.MD5(username + pwd) instead. Including the username means two accounts with the same password end up with different stored values. Keeping the same key lets the rest of the preference handling stay as it is.

ChangePasswordActivity has to build the same digest from the stored username and the typed password before comparing. Otherwise every check fails. Any other reader of Constant.PASSWORD, such as auto-login, probably needs a look too. Installs that already stored the raw value will fail the check until the user logs in again. Tests should confirm the stored value is the digest and not the raw password, and that the change-password check accepts the correct password and rejects a wrong one.